The purchase and sales settings caches are moving to Kotlin-style property access, and the callers still use explicit get and set calls on them. The purchase batch-rule screen has to read and store the cached purchase settings through `systemSettings` property syntax, with no change in behaviour.

Today `PurchaseBatchRuleActivity` calls `PurchaseSettingsUtils.getSystemSettings()` to read the cached purchase settings. If the cache is present, it writes `autoBatch` as "1" or "0" from `sv_batch_auto`. After a successful request it stores the returned entity with `setSystemSettings(t)`. Once the utility exposes the cache as a Kotlin property, those explicit accessor calls probably no longer compile from Kotlin. So I switch both spots to plain `PurchaseSettingsUtils.systemSettings` reads and assignments rather than keeping wrapper functions around. The same rename happens in the purchase and sales observers, the sales settings screens and `SalesOrderService`.

The purchase property probably stays nullable. The existing `systemSettings != null` check and passing a possibly null `t` should keep working as before, and I'll confirm that the property's declared type allows this. A test should check that reading returns what was last assigned, including null, and that `autoBatch` reflects the switch state when settings are cached.